Each publish view model spells out the "no classify chosen" sentinel as a bare -1. The beg-info model also hard-codes the classify ids 0, 1 and 2. This repeats the same magic value in many places, and the mapping could drift. I want one shared, named value that all of them use, with behaviour unchanged.

Right now this rent-goods view model seeds mClassifyID with -1L in its constructor. validForm then compares the unboxed Long against -1 and shows the select-classify message. The find, help and beg-info models do exactly the same thing with their own literals, and the old-goods model does the same but shows its own goods select-classify message. The beg-info model goes further: it maps infoType to ids 0, 1 and 2 in setInfo, and back again in two switch statements, so those numbers have to agree across methods. I will put the sentinel and the beg ids on the shared base class, BasePublishViewModel, so every subclass refers to the same names. A per-class constant would just repeat the duplication.

For the switch cases to compile, the beg ids must be int compile-time constants, which is why setValue casts them to long. The sentinel has to keep the value -1, so that comparing it to the unboxed Long behaves as it does now. The comments that still say "-1" should stay accurate. A test should check that a fresh model fails validForm with the classify message. It should also check that each beg infoType survives the round trip.